The destination pin selector is still written against an older set of collaborator APIs: the map SDK camera types, the pin search helper, the old debug logger, and earlier method names on the fence controller, POI controller, pin marker and location store. Those collaborators now expose different names, so this class has fallen out of step with the sibling destination pin code. It needs to use the current camera types, search entry points, store registration and controller calls while keeping its behaviour the same. That covers drag-to-adsorb, fence snapping and zoom, camera moves with and without animation, and marker and fence cleanup.

Right now the selector builds camera moves from CameraPosition, CameraUpdate and CameraUpdateFactory in the map SDK model package. It logs the scroll event through DebugLog and sends every search through PinSearchHelper, using startAbsorbSearch, startPinSearch, findPoiNearby and findRecommendPoi. On the fence side it calls isInFence, computeAdsorbZoom and updateFence. It registers with the location store through registerPinSelector and unregisterPinSelector, reads the current pin with getSelectedPin, and clears POIs with mPoiController.clear(). The marker is created and removed through addMarker and removeMarker. The rest of the destination pin code has moved on. DestinationPinSelector2 already talks to getDestinationMarker, clearMarkers and clearFence, and it now reads the config's getRequestId. This class is the one still using the old vocabulary.

I want a straight rename to the current APIs, not a shim that maps old names onto new ones. A compatibility layer would keep two vocabularies alive, and the sibling selector has already committed to the new one. The search calls move to the static entry points on DestinationPinSelector2. That keeps request-id handling in one place, where isLatestTask compares the task id against the config's request id to drop stale results. The camera code switches to CameraPosition2, CameraUpdate2 and CameraUpdateFactory2 from the marker package. Scroll logging goes through the Logger the class already uses elsewhere, so the DebugLog import can go.

Some replacements are not just renames in spirit, and I need to check each one. The animate flag was set through update.getCameraPosition().animate. It is now set through update.getCameraPadding().animated. I need to confirm that this field still makes animateCameraWithDuration with the 150 duration behave as before. Otherwise animated recentering could quietly become a jump. For the start point I now read getLocationParam().originLat and originLng instead of lat and lng. I should check that the origin pair holds the same coordinates the distance check expects, not a raw or unadjusted position. Under drag_map the adsorb lookup becomes findNearestStation with the same center and end points. Its selection rule is worth a look to make sure it still returns the station to snap to.

The fence paths keep their current structure. After getZoomForFence, the zoom still falls back to the current camera zoom when the computed value is not greater than zero. In moveCamera the fit zoom is used only when it is positive, and a default Padding is still built when both the argument and mPadding are null. onFenceChanged still returns early when fenceInfo is null or has an empty fenceId, and it still uses infenceAbsorb to decide whether to adsorb.

Other parts also have to change. checkCityChanged goes from private to package-private. That is probably so the search flow in DestinationPinSelector2 can trigger city-change notification after a result comes back. The location store is gaining a cityInfo field with a getter and setter, which probably feeds that flow. I should verify that the store's register and unregister, and the controllers' clearMarkers, drawFence and isPointInFence, really exist with matching signatures. I should also check that addMarker2 and removeMarker2 on the pin marker are the methods meant for this host.

Tests should confirm several behaviours. An animated moveCamera still animates over 150 ms, and a non-animated one still calls moveCamera. A fence-absorbing recenter inside the fence uses the fit zoom when it is positive and the current zoom otherwise. A stale request id does not apply its results. Unregistering removes the marker, the POI markers, the fence line and the fence. The start-point distance check still accepts points within the given distance and rejects points beyond it.